When several protocol tasks share one listener, the callback cannot tell which request finished. Callers also cannot get the Context a task was built with. Callers need a simple way to label a task and read that label back in the callback, and to reach the task's context from there.

ReaderProtocolTask routes results and errors to mListener, which can be a ReaderTaskCallback or a ProtocolTaskListener, and passes itself as the first argument. So the callback gets the task object but has no cheap way to know which of its requests it was. Matching by reference means keeping every task around. The task already holds mContext, but nothing exposes it, so callback code that needs a Context has to capture one separately.

I want to add a plain int id with a setter and getter, plus an accessor for mContext. An int the caller sets is lighter than subclassing per request or comparing URLs. It defaults to 0, so callers that never set it must not treat 0 as meaningful. Retries reuse the same object and keep the id. A test should check that the id set before execution is the one read back on the task passed to onError and to the success path.